When the login or new-user answer is missing required parts, such as the config or the user id, the app quietly carries on with a half-built session instead of reporting the failure to the caller. A channel of type "1" also crashes when the answer has no "accounts" list. Parse failures should surface as a JSON error, an account channel should load fine without accounts, and linking an account should use https like the other calls.

Right now the RemoteSession constructor wraps part of its parsing in a try with an empty catch for JSONException, so a malformed answer is swallowed and the session is built anyway. SessionLoader does the same. Callers of startInitialDataLoad or createUserAsync never learn that anything went wrong. I want to rethrow the exception. The constructors don't declare JSONException, and adding a checked throws clause would spread to every caller. So I'll use Lombok's @SneakyThrows, which lets the exception escape unchanged. The async callbacks then probably see it as their error. The comment in SessionLoader about the missing "user_id" throwing before anything is cleared still holds, because the throw happens at the same point.

Separately, the type "1" branch calls accounts.length() on the result of optJSONArray, which is null when "accounts" is absent. I'll guard the loop so the channel is still created, just without an attached account. The add_account URL is the one place still on http, so I'll switch it to https. Tests should check three things. A login answer without config, and a create_user answer without an id, both fail with a JSONException. An account channel with no accounts shows up in the bundles. Sign-in, login and account linking all post to https URLs.